Several game object classes take the Ashvamedha activity as a parameter named `rua`. That name is unclear and does not say what the object is, which makes the code harder to read. The parameter and any stored field should carry a descriptive name. Behavior must stay the same.

GreenStone takes the Ashvamedha instance as a constructor parameter called `rua`. It passes that straight up to Stone's protected constructor, along with the body name "GREENSTONE" and `false` for isSensor. Stone, Terrain, Deer and Fairies also store the activity in a `rua` field. Ring only uses the parameter to get the vertex buffer object manager. Each class then calls `runOnUpdateThread`, `getEngine()` or `getVertexBufferObjectManager()` through that name. The name says nothing about the object's role. I am renaming it to `activity` everywhere at once, so the parameter names in the super calls and the field names in the base class stay consistent.

This is a pure rename. GreenStone's arguments keep their order and value, and the body name and sensor flag do not change. Renaming parameters and private fields does not change any Java signature, so callers such as GameScene need no edits, although they are worth a quick look for a local `rua`. A behavioral test adds little here. A clean compile, plus checking that stones, fairies and terrain still get removed on the update thread, is enough.